Withdrawing a sent friend request currently does nothing visible. When the repository yields nothing, the screen never learns the outcome and the loading state is left as it was. The withdrawal's answer should reach the friends screen, and loading should clear on success or failure.

Right now fetchAndCollect asks viewModel.repo.getUnsentRequests(offset, limit) for a flow and hands it to RequestUnsentCollector. Because of the safe call, a null from the repository means nothing is collected. isLoadingData then stays wherever it was, and unsentLive never gets an answer. The withdrawal should behave like the other friend actions. The neighbouring FriendsRequestLambda, for example, wraps an apiService call in resultFlow and reacts to each Result directly.

So I'll call apiService.unsentFriendRequest(offset, limit) through resultFlow and collect inline. LOADING posts true to isLoadingData. SUCCESS posts false and puts the Success data into unsentLive. Any other status, meaning errors, posts false so the spinner never sticks. That makes the separate collector unnecessary here, and whether RequestUnsentCollector is still used anywhere else needs a look. A test should check that a success updates unsentLive and clears loading, and that a failure clears loading without touching unsentLive.